On the doctor statistics screen, pulling up to load more while offline shows the "no network" toast, but the refresh spinner keeps spinning. Once back online, the next load-more skips a page. Records must not go missing, so the failed page should load again on retry.

When the device is offline, getData calls noNetError and returns. It never finishes refreshLayout's refresh or load-more, so the spinner hangs. The page counter is probably advanced by the load-more handler before getData runs, and nothing rolls it back. The next successful pull therefore asks for the page after the one that failed. The same stale counter shows up when the server answers with a failure bean or onError fires. My fix is to step page back by one on every failure path: offline, non-success, and onError. I only do this when page is above 1, so a failed first load never goes to zero. I considered moving the increment into the success callback, but that would touch the load-more wiring in several screens. Rolling back locally is smaller.

In the other request further down, a JSONException is only printed, so the dialog stays open. That catch block should also call httpDataError and dialogDismiss. TiXianLogActivity and PointsActivity have the same offline and failure gaps and need the same rollback. TiXianLogActivity also needs the same spinner finishing on the offline path. A test should go offline on a second page, drag up, and check the toast reads "网络未连接，请检查网络". It should then go back online, drag up again, and confirm the rows reach 20 with no page skipped, on both screens.